Sending "disconnect all slots" to the dock produces a malformed wire command: the slot index and a second terminator get tacked onto "SDD$". Separately, asking for the Shimmer node's BSL mask returns the dock's mask instead. Both should behave correctly so docked devices can be disconnected and bootloader state reported reliably.

Right now the wired command builder picks a command string per commandType and then always appends "," plus the two-digit slot index and "$". For commandType 0 the string is already "SDD$", so the dock receives "SDD$,NN$". Disconnect-all takes no slot, so the message should be exactly "SDD$". I'll make commandStr "SDD" to match the other bare command strings. Where the message is assembled, I'll branch on taskType == DISCONNECT_ALL_SLOTS to send "SDD$" and keep the comma-index-terminator form for everything else. Dropping the suffix for every command isn't an option, because the slot commands need their index, as in "SDC,03$". The check after sendAndWait that compares activeSlot with the requested slot (code 3090) probably deserves a look for the disconnect-all case.

The BSL mask for the Shimmer is stored in bslMaskShimmer, which is private. DockManager2's GET_BSL_MASK_SHIMMER path returns dockUart.bslMaskDock, which is the wrong field. So I'll make bslMaskShimmer public so DockManager2 can return it. Tests should check that disconnect-all sends exactly "SDD$" and that slot 3 with commandType 1 still sends "SDC,03$". They should also check that the Shimmer mask getter reflects bslMaskShimmer, not the dock's mask.